The Retrofit callback that delivers a page of statuses to the list screen is named StatusListCallback2. The name says nothing about its job and reads like a leftover copy of StatusListCallback. I want a descriptive name so the response path is easier to follow.

Right now loadStatuses in Exercise_MainListStatus fills the shared ConfigHolder and enqueues a StatusListCallback2 built from it. When the response arrives, that callback reads the holder's callback and hands it the list. The "2" suffix hides this role and sits next to the StatusListCallback interface, so the two are easy to confuse. I'm renaming the class to StatusListResponseCallback, which says it is the Retrofit response handler. A new file holds the class: it keeps the holder reference, calls showStatusList with response.body(), and only logs exceptions and network failures.

This is a pure rename, so behaviour should not change. The import, the enqueue call and the loadStatuses doc comment here must be updated, as must the Javadoc in ConfigHolder and StatusListCallback. The old class probably needs deleting, and I still need to check other screens for any remaining references. A compile of the whole project is the main check. A test can confirm that onResponse passes the body to whatever callback the holder has when the response arrives.